The topology pager and related callbacks rely on a project-local two-argument callback interface (functions2.PairCallback) and on cryptically named helpers such as c.i, instead of the standard Kotlin function types and readable helper names. This makes the code hard to follow and keeps it apart from the rest of the codebase. Callers should use the standard two-argument function type and clearly named dimension helpers, with no change in behaviour.

Right now RouterTopologyViewPager declares itemClick as a PairCallback, defaulting to NoOpAction.instance. When it builds the indicator dots it sizes each RadioGroup.LayoutParams, and sets its margins, through c.i(R.dimen.len_8) and c.i(R.dimen.len_6). The name c.i says nothing about what it returns. The same custom interface appears in NoOpAction, RouterSelectAction, SpeedLimitUpdateHandler, the parental-control time lambdas, ClickHandler and the arity check in k_2. If I replaced the type in this one file only, it would no longer agree with the classes assigned to itemClick.

So I'm changing the type everywhere together. itemClick becomes Function2, NoOpAction and RouterSelectAction implement Function2, and k_2 checks instanceof Function2 for arity 2, so the runtime arity check still matches. The functions2.PairCallback import goes from this file. In the same pass I'm switching c.i to the descriptive c.dimensionPixelSize. This assumes the helper returns the same pixel size as before, which I still need to confirm. A test should check that the indicator dots keep the len_8 size and len_6 margins, and that assigning a RouterSelectAction to itemClick still compiles and dispatches clicks.